The test Javadoc comments carry internal tracking codes ("SH-28", "BF22" and, in other test classes, similar tags) ahead of the description. These codes mean nothing to someone reading the test. The comments should just describe the behaviour being tested, so they stay readable and don't tie the tests to outside labels.

The class comment of FansLogBridgeTest opens with "SH-28:". The comment on realTimeEventIsPostedToTheLogFacade opens with "BF22:". After each prefix comes the real description: a fansLog call with an event id is logged and answered "OK", and a realTimeEnabled event the gray-scale config lets through is posted to the log facade at once. The prefixes are probably requirement or ticket references, and they tell a reader nothing about the behaviour. So I delete each prefix and capitalise the first word of what is left. The wording otherwise stays as it is, because it already states what the test pins down.

The same tags appear in the Javadoc of many other bridge and container tests, sometimes mid-sentence, such as "BB06's load" or "SH-50 image crop". I clean those in the same pass and rephrase each sentence where a tag was woven in. Only comments change, so test behaviour is untouched and no new test is needed. A search for leftover tag patterns would confirm none remain.